Several test classes that extend the shared app test base each carry their own private copies of the same small helpers: one that lets the main looper's clock run on for a given time, one that sends a touch event to a view, and one that points the app at the test server or at a closed port to simulate the server being down. The more-actions test and the home test even give the server switch different names. Keeping the copies in step is error-prone and clutters the tests. I want each of these behaviours defined once, in the common base, and used the same way by every test.

Right now the more-actions test has a private serverReachable(boolean). It always opens a ServerSocket on port 0 and records the port, which closes when the try block ends. It then clears the static retrofit field on ApiHelper through setStatic. It sets the cyb.apiUrl system property to either server().apiUrl() or an https localhost URL on that closed port under /cybapi/, and constructs a new ApiHelper so the next requests go to the chosen place. Its until helper wraps waitFor and idles the main looper shadow for 100 ms before each condition check. The home test has a private reachServer that does the same job under another name. The my-pet and pet-detail tests each define their own later(ms) and touch(view, action, x, y). The presenter test has an idle(millis) that is the same as later apart from not returning anything.

The problem is duplication rather than a bug. Five classes re-implement three helpers, and the two server switches have drifted apart in name and in small details. I'll move one version of each into AppTest as protected static methods. These are later, which idles the main looper and returns true so it can be chained in front of a condition, reachServer, and touch. Every subclass can then use them without any imports of its own.

For the server switch I'll keep the home test's shape. It only opens a socket when the server should be unreachable, and it sets the property before clearing retrofit and rebuilding ApiHelper. The ordering doesn't matter much, since nothing reads the property until the new ApiHelper is built. Inside AppTest it can read the server field directly instead of going through server(). I still need to check that field is set before any test calls the method. The closed-port trick still carries a small chance that another process reuses the port before the request is made. That risk is the same as before.

In this file the four calls that switch the server off and on, plus the one in the finally block, become reachServer calls. The until helper shrinks to waitFor with later(100) && condition. Because later always returns true, the condition is still checked after every 100 ms of idling, as it is now. After that the Looper, Duration, ServerSocket and ApiHelper imports here are no longer needed. The other classes drop their private copies and their now-unused imports, and the presenter test replaces its idle calls with later using the same millisecond values.

No new test is needed, because the existing ones are the check. The retry scenario should still show the empty view when the server is down. It should still load 12 pets when the server comes back, keep 12 after a failed load-more, and reach 14 on the retried page. The presenter timing assertions at 1999/1 and 2999/1 ms should still hold with later in place of idle.